The job tests in the Fragment test package have no shared way to make a backend call through the Rest layer and wait for the answer. FeedJobsTest borrows a helper from ProfileJobsTest. RewardsJobsTest carries its own callback recorder and wait loop, with a different iteration bound and a different failure message. Each suite therefore depends on another suite's internals or keeps its own copy. I want one shared place for "call the backend and wait for the reply" that every job test uses, so the suites stop depending on each other and failures look the same everywhere.

Right now ProfileJobsTest owns a static generic fetch. It takes a Consumer of RTRestCallback, records either the success body or a RestError, and spins the main Looper with shadowOf(...).idle() and 10 ms sleeps for up to 500 rounds. If an error came back it throws an AssertionError with "backend refused: " and the status. FeedJobsTest imports that fetch statically and also calls it as ProfileJobsTest.<T>fetch. So a feed test is coupled to the profile test class for a plain utility. RewardsJobsTest has its own Rec callback and await loop, bounded at 300 iterations with ShadowLooper.idleMainLooper(), which asserts non-null with "no answer: ".

The helper belongs with the other shared test steps. A DetailSteps class already exists in the package, and ProfileJobsTest.me() is to fetch the user through DetailSteps.me(). I'll put fetch there. I could keep fetch on ProfileJobsTest and make RewardsJobsTest use it too, but that would deepen the cross-suite dependency rather than remove it. In FeedJobsTest that means dropping the static import of ProfileJobsTest.fetch and switching every call to DetailSteps.<T>fetch: suggest, the setUserName and submitComment calls in the J18 test, and the two setUserName calls in the J22 leaderboard test. The actAs, tapRow and tapSpan imports from ProfileJobsTest stay, because those are still UI steps defined there.

One behavioural difference matters in RewardsJobsTest. Its old await failed on a missing body whether the backend timed out or refused. fetch throws on RestError but returns null on timeout. So the shareApp call needs an explicit assertNotNull around the fetch result to keep catching a silent timeout. In FeedJobsTest the results are ignored. A timed-out setup call there would go unnoticed until a later UI assertion fails, which matches how the current ProfileJobsTest.fetch already behaves. After the move, ProfileJobsTest's imports of Looper, RestError, RTRestCallback, Consumer and Response, and RewardsJobsTest's imports of ShadowLooper, RestError, RTRestCallback and Response, become dead and should go.

No new test is needed. The proof is that FeedJobsTest, ProfileJobsTest and RewardsJobsTest still compile and pass with the shared helper. The J18 and J22 feed scenarios should still seed their data and see it in the feed and leaderboard.